The shared test base class for the web service tests gives subclasses no way to reach the DAO or the database. So DesignerControllerTest wires its own DAO and DataSource, and repeats inline code to read the head commit of a branch and to query the COLLAB_LOCK status. New test classes are coming for the WI controller and the file download servlet, and they need the same access. The wanted outcome is one common place for these test helpers, so every service test can use them without copying the wiring and the queries.

Today ServiceTestBase autowires the token service and the message source. It has helpers like commit, share, lock and message, but nothing for looking at persisted state. DesignerControllerTest fills that gap itself. It autowires a private DAO and a DataSource. It calls dao.fetchBranchDetails(repo, "P1", branch).getHeadCommit().getCommitId() in more than one test. In the unlock test it builds a JdbcTemplate to select the status from COLLAB_LOCK by workspaceId. The upcoming FileDownloadServletTest needs the head commit to create a tag, and WIControllerTest calls dao.fetchResources directly. Copying the wiring a third time would be the wrong move.

I'll move the DAO into the base class as a protected field, because tests call it directly for things like fetchResource. The DataSource can stay private behind a small queryForInt(sql, args) helper that wraps a JdbcTemplate. I'll add headCommit(branch), fixed to project P1 and the test's repo, since every caller uses P1. I'll also add lockStatus(), which reads COLLAB_LOCK for the workspace id equal to repo, the way the existing unlock test does. Returning an int from queryForInt lets assertions compare against plain literals instead of Integer.valueOf. One catch: a query that returns no row or a null value would throw or fail when unboxed. Callers should only ask for the lock status when a lock row exists.

DesignerControllerTest then has to drop its own DAO and DataSource fields and their imports. A subclass field named dao would only hide the inherited one, and both would be autowired, so removing it is tidy rather than necessary. Its head-commit and lock-status calls switch to the helpers. The existing assertions should still hold: status 4 after a partial unlock, 5 after the last file is released, and the head commit equal to the newest fetched commit.